The handshake PDU classes each name the same base-class operations differently: the type accessor, the serialize and parse methods, and the post-receive hook. RemoteAppResultPdu uses getType, writeTo, readFrom and validate, while its siblings use other names. Bring it in line with one shared vocabulary so every handshake PDU reads and overrides the same way.

RemoteAppResultPdu extends BaseHandshakePdu and overrides four members. getType returns 128. writeTo always throws because the PDU is only received. readFrom parses the flags and the rest of the body in little-endian order. validate throws when resultCode is nonzero. Sibling classes name the same roles getPduType, getOrderType, getSize, encode, decode, accept and applyTo, so one base contract has many spellings. The set being adopted across the handshake PDUs is getId, write, read and handle, which matches what SoundFormatPdu, ZeroFlagsPdu, BoolOptionAttr and ClientExecutePdu move to. I rename this class's overrides to match rather than adding aliases next to the old names, because two names for one override would leave the confusion in place.

Behaviour must not change. getId still returns 128, write still throws, read parses the same fields at the same offsets, and handle still accepts only result code 0. The class Javadoc names these methods, so it has to change with them. Because every override carries @Override, the compiler will flag any override name that no longer matches the base class. Callers of the old names elsewhere probably need a look. A test should check that getId returns 128, that read parses a sample buffer the same as before, and that handle throws only for a nonzero code.